In the health-number ranking screen, a pull to refresh that fails, for example while offline, leaves the refresh header open and spinning. Also, an empty result can end with the content view shown instead of the empty view. Both should settle correctly: the header should close, and the loaded rows should stay.

In onError I call super.onError and loadMoreListView.onLoadComplete, but nothing tells ptrFrameLayout that the refresh is finished. A failed pull to refresh therefore never closes its header. I'll call ptrFrameLayout.refreshComplete() in onError, next to the load-more completion. That way every failure ends both indicators, not only failures reached through one code path. It is probably also worth checking that the success path already does the same. The error view only replaces the list when nothing is loaded, so after a failure the existing rows should stay.

In the success branch, showContent() is called unconditionally after the adapter is notified and pageNo is advanced. The comment I'm adding describes an empty view already set above it when no rows arrive, so probably earlier code sets that view and this call then replaces it. I'll guard showContent() on data.size() > 0. A test should go offline, trigger autoRefresh, wait until the layout stops refreshing, and check that the adapter still holds its three rows.